TracePickingWidget, and many sibling classes, fail to initialize because their static string-table setup breaks when the encoded source string is empty. The classes should load cleanly, and every table slot should read as an empty string rather than null.

Each static block, both the outer one in TracePickingWidget and the nested one, sets `encoded` to "" and `encodedLength` to its length, which is zero. It then enters `while (true)`. The loop body probably takes a substring of `position` to `position + chunkLength` from `encoded`, as the sibling classes do. With an empty string that throws on the first pass. The failure escapes the static initializer, so the class cannot be loaded at all.

I am guarding the loop with `encodedLength > 0` rather than reworking the body, because that check already holds exactly the value that matters. Skipping the loop leaves `texts` and `decoded` as arrays of nulls, so I fill them with "" first. That way any later lookup gets an empty string instead of a null. The same change is needed in every class that uses this block. A test should load each affected class without an initializer error and confirm that its table entries are "" and not null.